The tabbed page's hand-written view binding has no way to build itself from a layout. Its constructor takes every view, so the screen that uses it cannot create the binding in one call from an inflater or an existing root view. It should offer the usual view-binding entry points, with the same shape as the other bindings in the package, so the activity can obtain it simply.

ActivityPageBinding today holds only a root LinearLayout plus the title, tab layout, toolbar, back button and ViewPager2 fields. It offers a constructor and getRoot(), and nothing that turns the activity_page layout into an instance. Callers therefore either go without or must look up each child themselves. The activity_main binding in the same package is being given a static inflate for the same reason, so I follow that pattern. I add a static inflate(LayoutInflater) that inflates R.layout.activity_page with no parent and no attach, plus a bind(View) that casts the root to LinearLayout and finds title, tab_layout, toolbar, backbutton and view_pager by id. Keeping inflate as a thin wrapper over bind lets a caller that already has the root reuse the same lookup. This needs the LayoutInflater and R imports.

Some limits apply. bind does no null checks, so a missing id reaches the constructor as null. A root that is not a LinearLayout throws ClassCastException. Generated bindings would throw a descriptive error instead, and that might be worth adding later. A test should inflate activity_page and check that every field is non-null and that getRoot() returns the inflated view. The ids and view types in the layout still need a look to confirm they match.